Several UI tests click buttons by reaching for their view IDs, for example the cancel, find-again and stop-match buttons on the new order detail screen. That checks that a view exists, not that the user sees the right label. Tests should tap buttons by their visible text instead, such as 取消订单, 再找一款 and 停止匹配. They would then catch a wrong or missing label and read like the user's own steps.

In the detail tests, cancelling and stopping the match both call performClick on the view R.id.order_cancel_button_tv. Which action runs depends only on the order status in the server state, so nothing checks that the button reads 取消订单 in one state and 停止匹配 in the other. If the label logic for status "2" broke, the stop-match test would still pass. The same goes for find_ban_again_button_tv and 再找一款. Tapping by visible text makes each test confirm the label a user sees for that status.

Other suites use TestApp.tapText too. The screening, colour-card, evaluate and match-detail tests switch to it, and the evaluate helper splits tapInto into tapText followed by TestApp.next. This lets the evaluate test pass 评价 or 我的评价 as the text to tap. The dialogs stay as they are. The reasons list, the remark field and the confirm and commit buttons inside dialogs are still found by ID, because the change targets screen buttons only. One edge case needs a look. If the same text appears more than once on a screen, tapText has to pick the clickable one, or the tap may land on a plain label. The tests should still assert the same results as before, such as the confirm dialog text and the saved server state.